Sharing an exported order spreadsheet to WeChat or QQ from the Excel order list crashes when the file name has no underscore. The share text is meant to drop the trailing "_…" part of the name. A name without an underscore should instead be shared whole, so that every export can be shared without the app crashing.

In both the WeChat and QQ share handlers, the text is built by taking `model.getName().lastIndexOf("_")` and passing it as the end of `substring(0, indexOf)`, followed by a newline and `model.getFile()`. When the name has no underscore, `lastIndexOf` returns -1 and `substring` throws. The existing comment in the WeChat branch already admits this. So a name such as "orders_17.xlsx" shares as "orders", but any name without an underscore takes the app down.

The smallest fix is a fallback: when `indexOf` is negative, set it to the name's length so the whole name is kept. I add that same guard in both branches instead of restructuring the code, and I update the WeChat comment to describe the new behaviour. The QQ comment says its title link carries the same trimmed name. That link probably uses `indexOf` again further down, and if so it benefits from the guard too, but I still need to check it. A test should pin down three cases: "orders_17.xlsx" gives "orders", a name with no underscore stays intact, and a name with several underscores trims only from the last one.